The Java adapters reach the view-binding helper for BaseViewHolder through the generated Kotlin facade. They call it by at least two different names, getViewBinding and getBinding, depending on the adapter. The accessor should have one consistent, stable name that Java callers use everywhere, so the adapters stay uniform and don't break when the Kotlin helper file changes.

Right now this filter list adapter calls ViewHolderBindingKt.getViewBinding(holder, FilterListviewItemBinding::bind) in both convert overloads, the plain one and the payload one. One other adapter calls ViewHolderBindingKt.getBinding instead. Java sees whatever the Kotlin compiler exposes, so the mix of names probably comes from an extension property compiling to a getter, and the facade class name depends on the Kotlin file name. I'm pinning the facade with @file:JvmName("ViewHolderBindingKt") in the app.viewbinding file. Java callers will then use viewBinding(holder, bindFn) as the single entry point.

Here I only rename both call sites. The bind method reference and the way the binding is used stay exactly as they are. The Kotlin helper still needs a look to confirm that viewBinding is a plain function with that signature, and that it caches the binding per holder the way the old accessor did. Every other Java adapter has to switch over too, including PicEditMutipleAdapter, the viewpager adapter, and DocumentResultsAdapter. A test should bind a holder twice, once through the payload path, and check that the same binding instance comes back.